Several identifiers in the community fragments are misspelled. Examples are the overridable `supporEmpytAndError()` hook on the base list fragment, the `attatch` parameter of `onDataLoadFinish`, and local or field names like `listContanins` and `mTvTotolUnit`. The typos make the code harder to search and read, and they leak into subclasses that override the hook. The names should be spelled correctly, and behavior should stay exactly as it is.

In the base list fragment, `supporEmpytAndError()` returns true by default. When it is true, the empty, error and no-internet states (ids 2, 1 and `VIEW_STATE_NO_INTERNET`) are attached to `mPrlvSearchResult`. `onDataLoadFinish(container, attatch)` clears the container when the view reports a full reload, then appends the page only if `onLoadSuccessed` accepts it. None of that logic needs to change. Only the names do: the hook becomes `supportEmptyAndError()` and the parameter becomes `attach`. The same kind of cleanup applies to `listContanins` in the mail list and city search code, and to the `mTvTotolUnit` field in the city fragment. That field's `@Bind(R.id.tv_total_unit)` id is already spelled right and stays as it is.

The real risk is the public hook. Subclasses that override `supporEmpytAndError()` would silently stop overriding once the base method is renamed. The old method would still compile but never be called, so those screens would start attaching empty and error views again. I need to search the project for every override or caller and rename them at the same time. Adding `@Override` there would make any I miss fail to compile. I am not keeping a deprecated alias, because it would preserve exactly that silent-mismatch trap. A check worth keeping is that a subclass returning false from the renamed hook still gets no empty or error states attached.